Activities across the app reach the same helpers through different package paths and class names. The main-thread scheduler is one example: UiScheduler, UiSchedulers and SchedulerProvider. DeviceUtils and SoundStateListener are others. This makes maintenance and refactoring error-prone. DeviceOperationActivity should use the single shared location for each helper, like the palm-vein and QR code screens.

DeviceOperationActivity subscribes to EmptyStateR events from the ApiClientHolder stream. It delivers them on the main thread through UiScheduler.mainThread(). It also imports DeviceUtils from app.disposal and SoundStateListener from app.sound. The other activities are converging on tools.DeviceUtils and schedulers.Schedulers, so this file stands out. I could keep a thin UiScheduler that forwards to the shared one. That would leave two names for the same thing, so I point the imports directly at schedulers.Schedulers, tools.DeviceUtils and app.base.callback.SoundStateListener.

The behaviour should stay the same. Events must still be observed on the main thread, and the subscriber must keep the same ActivityCallbackDispatcher and the same default error and complete handlers. The class still implements SoundStateListener, so I need to confirm the interface at the new package has the same methods. The old packages may now be unused, and I should probably check whether other callers remain before removing them. A test should confirm that an EmptyStateR event still reaches the dispatcher on the main thread.